JsonCallback depends on the HTTP requester's old API. It implements the requester's callback directly and gets its request id back from `send`. The requester now offers `request`, whose callback reports a status code through onSuccess/onFailure rather than an id. JSON requests need to keep working on that API. The request id that subclasses see in onResponse, onFailure and onError must still identify each call, and cache keys must still be tied to it.

Right now JsonCallback implements HttpRequester.Callback itself and passes `this` to `send`. It uses the returned int as the request id, and that id keys `keyMap`, which links a response to its cache key. The new `request` call returns no id, and its callback receives a status code instead of one. So the class can no longer be the callback, and it has to produce ids of its own. I'm keeping a `lastRequestId` counter in each instance and pre-incrementing it for every call. Each request gets an anonymous HttpRequester.Callback that captures that id. Its onSuccess forwards to `onResponse(requestId, result)`, and its onFailure forwards to `JsonCallback.this.onFailure(requestId, errorMessage)`. The qualified `this` is needed because the inner method has the same name. The class drops the `implements` clause and the `@Override` annotations but keeps its public final onResponse and onFailure, so subclasses see the same surface.

Ids are now unique only within one JsonCallback instance, not across the whole requester. That is fine because `keyMap` belongs to the instance too. One edge case still needs a look. The id is put into `keyMap` after `request` returns, so if the requester can call back synchronously, the cache-key lookup could miss. Other callers of `send` probably need moving to `request` as well. A test should check two things. First, two requests on one instance each get distinct ids and the right cache key. Second, a failure reaches onError with the error message and the same id.